The comments in the step-counting code still carry tutorial-style "方法实现步骤一/二" (implementation step one/two) prefixes. They read like a walkthrough rather than describing what the code does. They should be reworded to plain descriptions so the source reads cleanly for maintainers. Behaviour must not change.

The Kotlin file declares a top-level `successHandler` with a no-op default. `startStepCountingUpdates(options)` assigns `options.handler` to it so the registered listener can report step counts. Two comments label these places as "startStepCountingUpdates(options) 方法实现步骤一/二", which is wording from a step-by-step guide. That numbering carries no meaning once the code stands on its own, and it would go stale if the file were reorganised.

I'm only rewording those two comments. The first becomes a plain statement that it declares the handler passed back from `startStepCountingUpdates(options)`. The second keeps its explanation of why the handler is copied into `successHandler`. I'm leaving the English note about later calls replacing the stored handler as it is, because it documents real behaviour. No code, signatures or logic change, so there is nothing to test beyond the file still compiling. Other files in the project may use the same step numbering and should probably get a look.